When an account is bound but never filled in a company name, opening the personal settings page goes wrong: the server returns no company name at all, and the page fails instead of saying "公司名称未填写". The page should show that placeholder for a missing name as well as for an empty one, and still show the reputation value. That way users who skipped the field can use the page.

In MyInfoActivity, setvalues reads myUserInfo.getCompanyName() and calls equals("") on it straight away. When the user info JSON carries no company name, the bean field is probably null, so that call throws. So I guard for null first and fall into the same "公司名称未填写" branch. A second issue is that setvalues and setvalues2 run inside the network callback, which is probably off the main thread, and they touch views directly. I post both through the existing handler so the text views are updated on the UI thread. I'm choosing this over rearranging the callback itself. The isxingji check on getUserStar stays where it is.

For the test I reuse the ProfileTest helpers. I log in, register a second account through mobile/register.json without a company name, and bind it through LoginActivity, waiting until that activity finishes. Then I build MyInfoActivity and wait until R.id.gongsimingchen reads the placeholder, since the values now arrive asynchronously. I also assert that R.id.xinyuzhi reads "信誉值:  0". That confirms setvalues2 also ran through the posted path and the page rendered fully without crashing.